The xhsShare Flutter channel leaves callers hanging in two cases. The "init" call never sends back a result, so Dart code awaiting it never completes. Unknown method names get no reply at all. The plugin should answer every call: "init" should complete once registration is started, and unsupported methods should be reported as not implemented. The plugin should also keep a usable activity after a configuration change, such as a rotation.

In onMethodCall, the "init" branch registers with the Xiaohongshu SDK and logs success or failure from its callback, but it never touches `result`, so the Dart future stays pending forever. The "share" branch does reply through `result.success(toast)` in its callback. Any other method name falls through the if/else chain silently, which Flutter treats as an unanswered call. I'll call `result.success(null)` right after starting registration in "init". I won't wait for the register callback, because that callback could fire more than once or never, and a double reply would throw. I'll add a final else that calls `result.notImplemented()`. That is the standard answer, and the class doc comment gets updated to match.

Separately, onReattachedToActivityForConfigChanges is empty, so after a rotation `activity` is never set from the new binding and probably still points at the destroyed activity. I'll assign it from `binding.getActivity()`, the same way onAttachedToActivity probably does. Tests should check that "init" completes with null, that an unknown method yields MissingPluginException on the Dart side, and that a share after reattachment uses the new activity.